The match info screen's scrolling title animation repeats forever and keeps running after the user leaves the screen. Because it references the title view, it probably keeps the closed activity alive and wastes work. It should stop when the screen is destroyed.

Right now onCreate builds a local ValueAnimator from 0.0f to -1.0f. It has an INFINITE repeat count, a LinearInterpolator and a 10000ms duration, and it starts it. Its update listener probably moves tvTitle to make the marquee effect. Nothing ever stops it, because the only reference is a local variable that goes out of scope. An infinitely repeating animator stays registered with the animation handler until it is cancelled, so it outlives the activity and probably holds the activity and its views through the listener.

The fix is to keep the animator in a field and cancel it in onDestroy before calling super.onDestroy(). I could pause it in onPause and resume it later, but the goal is to stop the leak, and onDestroy covers every path out of the screen. onCreate always assigns the field before start, so onDestroy will not see null unless onCreate throws first. A test should check that after the activity is destroyed the animator is no longer running and the activity can be garbage-collected.